When the reports screen is recreated, for example when the device rotates, the MIS report tab crashes. The system rebuilds the fragment through its no-argument constructor, so context, localStorage and helper are null. After recreation the report groups, such as "Sales", should still appear in the MIS list just as they did before.

MISActivity has a three-argument constructor that sets context, localStorage and helper. It also has an empty no-argument constructor, and its comment says that constructor leaves all three null. onViewCreated reads channel details, login details and the user from localStorage straight away. It also uses helper and context, probably in loadData. When the activity is recreated, the framework restores the fragment through the empty constructor, so the first localStorage call fails. Passing state through arguments would be another option. But the values come from the host activity and from stored login data anyway, so I will fill in whatever is null at the start of onViewCreated. Context becomes getActivity(), and localStorage becomes a new LocalStorage(context). After the user is read, a null helper becomes a new DBHelper built from channelId and the user's name.

I keep the null checks so the three-argument path behaves exactly as it does now. helper must be created only after channelId and user are set, because it needs both. The constructor comment should now describe recreation rather than warn about the nulls. A test should build ReportBottomNavActivity after a sync, recreate it, let the main looper go idle, and confirm that rvMISReport still shows a "Sales" row.